The contacts tab shows the wrong phone numbers. Contacts built from the same list end up sharing number data, so rows repeat or mix up another contact's numbers. Address-book entries also pick up leftover numbers, types and email from other contacts. Each row should show only its own contact's data.

The loop that reads contact rows writes each row's numbers and number types into `strNumber` and `iNumberType`. Those arrays are created once and handed to every `ContactsListItem`. Every item therefore holds the same arrays, and after the loop they all show the last row's values. The old comment even notes that an absent column keeps the previous row's value. I'll create fresh arrays of four for each appended row. Where `getColumnIndex` returns -1, the slot now stays null instead of inheriting a value. The code that displays these items probably needs a check that it handles nulls.

The second append path builds its item from `strNumber`, `iNumberType`, `strEmail` and `iMainPhone`. That data belongs to the other loop, not to this row. I'll give this item its own `phoneNumber` in slot 0, a new type array, no email, and a main phone of 0.

A test should insert two contacts with numbers in different slots, such as "2001" and "2002". It should check that the list shows both, and that searching or opening one shows that contact's own number.